When a chat group's room is opened, its talk page behaves exactly like the public room. It shows and refreshes on public-room traffic, never shows the group's own messages or history, and whatever the user types or sends as a red packet goes to the public room instead of the group. Group chat is therefore unusable.

Opened for a group, the talk page should show only that group's history and new messages, keep up as they arrive, and send text and red packets to that group. In the public room, the page should behave as it does today.

Today ChatGroupTalkFragment knows only the public room. Its ChatDataEvent handler reacts to SERVER_CHAT_MSG by refreshing public room status and scrolling. On UPDATE_MSG it calls notifyItemRangeInserted(0, messageCount) on an adapter whose data holds the newest items at the start. sendMessage always posts a ChatSendToServerEvent with the SEND_MSG ordinal, and onRedClick calls showAddRedPacket with only the view model and token. The new group room screen hosts this same fragment and passes its intent extras as arguments, so inside a group every public message lands on screen and every outgoing message leaves for the public room.

The fragment needs to know which room it is in. The group id already arrives in the arguments under ARG_CHAT_GROUP_ID, so I read it lazily from there. A null id means the public room, which keeps the existing path as the default and needs no flag. A separate group-only talk fragment would duplicate the mic, image picking, red packet and bet callbacks this class already carries. Branching on the id keeps one page.

In group mode the public ChatDataEvent types SERVER_CHAT_MSG and UPDATE_MSG have to be ignored outright. The UPDATE_MSG path assumes the adapter's data is the public store, newest first, and a position-0 range insert would corrupt a group list. For the group itself I subscribe to ChatGroupReceiveEvent. That event is shared by every group feature: type 0 is the group list, type 14 online users for the member picker, and it carries answers for other groups too. So I parse the response, drop anything whose groupId is not this room's, and handle only type 2, one new message appended, and type 3, the history. The history replaces the list wholesale, and a missing messageList reads as empty. The group messages live in a fragment-owned list, oldest first, and the adapter gets a copy through setData with configOutput, followed by a scroll to the bottom. Whether the adapter renders an oldest-first list in the order the user expects still needs a look, since the public path feeds it newest first.

Sending branches the same way. With a group id I post a ChatGroupRequestEvent of type SEND_MESSAGE with mGroupId set and a SendGroupMessageEntity holding the text and chatType 1. Without one, the old ChatSendToServerEvent goes out unchanged. The immediate scroll to the bottom stays for both. onRedClick passes groupId on to showAddRedPacket, so that helper needs a new optional group parameter, probably defaulting to null so other callers keep working. The host activity has to subscribe to the group's room messages and request its history; otherwise nothing arrives to fill the list.

Events for another group should leave the list untouched. A type 2 event that fails to parse adds nothing. A history arriving after live messages replaces them, which is what I want, because history is the full record. The early returns in the ChatDataEvent handler leave the function entirely, which is fine because nothing after the when needs to run for those types.

A test should pin down several things. A type 3 event for this group replaces the shown list. A type 2 event for this group appends one message. Events for other groups, and types 0 and 14, change nothing. SERVER_CHAT_MSG and UPDATE_MSG are ignored when a group id is set. sendMessage in a group posts only the group request, with the right id, content and chatType 1. Without a group id, sending and public updates behave as before.